The OAEP padding class does not build against the Bouncy Castle library. Its references to the crypto types (the asymmetric cipher interface, digests, cipher parameters, the random-carrying parameters, the services registry and the crypto exceptions) use short `crypto.` and `params.` prefixes that do not resolve to the library's packages. It also reads the random source straight from the parameters object instead of going through the library's public accessor. The class should compile and behave exactly as before, so it can be used as a drop-in Bouncy Castle `AsymmetricBlockCipher` for OAEP encryption and decryption.

Today the class declares that it implements `CipherBase` and `crypto.AsymmetricBlockCipher`. All through the body it casts `this.cipher` to `crypto.AsymmetricBlockCipher`, casts `this.digest` to `crypto.Digest`, and throws `crypto.DataLengthException` and `crypto.InvalidCipherTextException`. In `init` it tests for `params.ParametersWithRandom` and reads its `.random` field. Otherwise it falls back to `crypto.CryptoServicesRegistrar.getSecureRandom()`. The logic is a standard OAEP layout, seed, lHash, zero padding, the 0x01 sentinel and then the message, with an MGF1 mask built from hash(Z || counter). I do not want to touch that logic.

The problem is name resolution. The library's types live under `org.bouncycastle.crypto` and `org.bouncycastle.crypto.params`. A prefix such as `crypto.` only resolves if some package literally named `crypto` exists, and I have no reason to think one does, so these references probably fail to compile. The field access is a second problem. `ParametersWithRandom` exposes its random source through `getRandom()`, and the field itself is probably not accessible from outside the class. So even with the right package name, that line would still not build.

The file already writes every use as a qualified type name, many of them inside casts. The least disruptive fix keeps that shape and spells out the full package, `org.bouncycastle.crypto.AsymmetricBlockCipher`, `org.bouncycastle.crypto.Digest`, `org.bouncycastle.crypto.CipherParameters`, and the same for the exceptions, the registrar and `org.bouncycastle.crypto.params.ParametersWithRandom`. I could add imports and switch to simple names instead, which would read more cleanly. But that rewrites every line that uses these types and might collide with a simple name already used in the project, for example whatever `CipherBase` brings along. Full qualification is purely mechanical, so the change stays easy to check against the current behaviour. For the random source, I call `getRandom()` rather than reading the field.

Behaviour must stay the same. `init` still sets `this.random` before it calls the underlying cipher's `init`. It still passes the original `cipherParameters`, wrapper and all, to the underlying cipher. And it still updates the mode only after that call returns, so a throwing init leaves the previous mode in place. `getInputBlockSize` and `getOutputBlockSize` keep their encrypt and decrypt branches. `processBlock` still rejects input longer than `getInputBlockSize()` with "input data too long". It also still sends every non-encrypting call to `decodeBlock`, which zeroes the block before throwing "data wrong". The MGF1 loop keeps its full-block pass and then a partial final block.

The class probably has siblings that use the same short prefixes, so the other padding and cipher wrappers in the project need the same treatment. Any caller that constructs `OaepEncoding` has to pass real Bouncy Castle `AsymmetricBlockCipher` and `Digest` instances. The constructor signature now names those types explicitly, so those call sites are worth a look.

A test should first confirm that the class compiles and can be assigned to `org.bouncycastle.crypto.AsymmetricBlockCipher`. It should round-trip a message through an RSA engine with a SHA-1 digest and check the block sizes in both modes. It should cover both `init` paths, one that wraps the key in `ParametersWithRandom` with a fixed random so the output is reproducible, and one without a random source. Finally it should pin down the two error messages: oversized input on encrypt, and a tampered ciphertext on decrypt.